In the location input panel, the `initComponents` method declares its five labels as `label1` through `label5`. Nothing in the names says which field a label belongs to, so a reader has to follow each `setText` call or layout entry back to its text field to find out. `label1` is the locality label, even though it is declared last. This makes the layout code hard to review and easy to break when rows are moved. The labels should have names that say which field they describe. The panel's behaviour, text and layout should stay exactly as they are.

At present `initComponents` creates five local `Label` objects named `label1` to `label5` alongside fields that already have meaningful names: `txtLocality`, `txtProvince`, `txtCountry`, `txtCoord` and `txtNotes`. The labels are declared in the order `label2`, `label3`, `label4`, `label5`, then `label1` at the end. Yet `label1` pairs with `txtLocality` in the vertical group, next to `cmdThesa`. So the number follows the order on screen but not the declaration order. You have to cross-reference the vertical layout to learn that `label2` is province, `label3` country, `label4` coordinates and `label5` notes.

I want to rename them after their fields: `lbLocality`, `lbProvince`, `lbCountry`, `lbCoords` and `lbNotes`. The `lb` prefix probably matches naming already used in neighbouring panels, such as the releve data panel with its `lbCode` and `lbSubstrate`, so the convention stays consistent. Other names are possible, for example `lblX` or `xLabel`, or promoting the labels to fields. But the labels are never touched outside this method, so they stay locals. Keeping them local keeps the rename narrow and adds nothing to the class's surface.

The bundle keys are a separate question. The calls use keys such as `UILocationInputAWT.label2.text`, and renaming those too would be tidy. However, the keys live in the Bundle properties file, possibly in several locales. Changing them means touching every translation at once, and a missed key fails at runtime with a missing-resource error rather than at compile time. I will leave the keys exactly as they are, so `lbProvince` still reads `label2.text`, and so on. That mismatch is a small oddity, but it has no effect on behaviour, and fixing it can be done later on its own.

The uses that must all change are these: the declarations, the five `setText` calls, the four labels in the leading parallel group of the horizontal layout, and `label5` in the sequential group with `cmdGPS`. The `linkSize` array also needs updating. I will keep its entries in the same order, locality, province, country, coords, notes, which already matches the screen. The order would not matter anyway because `linkSize` only makes the widths equal. The comment there still describes it correctly. The vertical group needs the same renames. Sizes, alignments (including CENTER for the coordinates row), gaps and the 240x320 preferred size all stay unchanged.

This method sits between GEN-BEGIN markers, so the form file probably still uses the old names. If someone regenerates the code from the designer, the old names could come back. I should check the form file and rename the components there as well, so the two stay in step. Because these are locals, the compiler will catch any reference I miss, and no other class can depend on the names.

No behaviour should change, so tests matter only as a regression guard. A test could build the panel and check three things. First, each label's text equals the value of its unchanged bundle key. Second, each label lines up vertically with its matching text field. Third, all five labels have the same width after layout. That would catch a label swapped by mistake during the rename, such as province and country traded in the layout groups.